The hydration service's GraphQL requests still build their queries the old way, passing the mutation text as `document`. `GraphQLQuery` is changing to name that text `query`, so these two mutation requests must follow it or they will stop compiling and sending requests.

In `HydrationServiceV3`, `CreateHydrationUrlRequest` and `CreateHydrationCookiesRequest` each override `query` with a `GraphQLQuery` built using a `document =` named argument that holds the mutation string. The shared `GraphQLQuery` type is being reshaped so that this parameter is called `query`. Named-argument call sites break under that rename, so both requests need updating. The mutation text itself should stay as it is: `identityNativeCreateHydrationUrl` selecting `url`, and `identityNativeCreateHydrationCookies` selecting `void`.

I am keeping the named-argument style rather than switching to positional arguments. It is clearer, and it protects against later reordering of parameters. Other callers of `GraphQLQuery` elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that each request's `query` still carries the same mutation text and variables, so the serialized request body is unchanged apart from the field rename.